The request size-change listener API on BaseRequest has an awkward "2" suffix on its add and remove methods. I want one clearly named pair that callers such as RequestButton use. Listener registration and cleanup must keep working when the view attaches and detaches.

RequestButton registers itself with BaseRequest in onAttachedToWindow, guarded by the registered flag, so it can watch the size of the request callback map. In onDetachedFromWindow it unregisters, resets registered to false and cancels any running animation. Both calls go through addOnSizeChangedListener2 and removeOnSizeChangedListener2. The numbered names are unclear, so I am settling on the plain addOnSizeChangedListener and removeOnSizeChangedListener on BaseRequest. I would rather rename than keep both forms alive, because two near-identical entry points invite callers to register with one and remove with the other.

This button only needs its two call sites updated. The guard and the detach cleanup stay as they are. In BaseRequest I still need to check whether an unsuffixed pair already exists with a different listener type or behaviour before merging them, and I need to update any other callers. A test should attach and detach the button and confirm that the listener count on BaseRequest goes back to its starting value. It should also confirm that attaching twice without a detach registers the button only once.